Requests posted through the NRequest helper break when the payload holds '&', '+' or '%', because the server receives it garbled or cut off. Non-ASCII text in responses also comes back mangled. The payload should reach the server exactly as sent, and UTF-8 responses should decode correctly, so that text with special characters or accents round-trips intact.

Right now the post body is built by concatenating "netRequest=" with the raw _postData. The body is form-encoded, so the server treats a '&' inside the payload as the start of a new field, a '+' as a space, and a '%' as the start of an escape. The fix is to URL-encode the value as UTF-8 with URLEncoder. Its checked UnsupportedEncodingException cannot really happen for UTF-8, but I still have to handle it, so I report it through ErrorHandler and return null. I believe null is what callers already get when a request fails.

On the response side, the loop appends each byte to __ipAddr as a single char. Multi-byte UTF-8 sequences therefore turn into Latin-1 mojibake. I'd rather not rewrite the read loop. Instead I'll take the chars back to bytes with ISO-8859-1, which maps one char to one byte without loss, and decode those bytes as UTF-8. The empty-length check keeps working after that. A test should post a payload containing "&+%" and accented text, then check that the server sees the same value and that the response decodes correctly.